The method-call handler for the push and one-tap login channels is hard to read. Each branch copies `this.activity` into its own local (`mainActivity`, `mainActivity2`) and `call.method` into `str`/`str2`. The constructor takes a bare `int i`, and the read-and-clear of pending notification extras uses a variable called `result2`, which is easily confused with the reply object `result`. I want the handler rewritten with meaningful names and no redundant aliases, so maintainers can follow each channel method. Every method's behaviour and reply must stay exactly as it is today.

`PushMethodHandler.onMethodCall` switches on `this.group`. Group 0 serves the verification side: `getDebugInfo`, the check task, `preLogin` and `loginAuth`. The default group serves push: `getRegistrationId`, `stopPush`, `initialize`, `clearBadge`, `consumePendingNotificationOpened`, `resumePush` and `requestNotificationPermission`. Each group starts by copying `this.activity` into a local and `call.method` into a `final String`. It then null-checks that string and switches on it. Nothing is wrong with the logic. The locals only add noise, and the numbered names make the two groups look like they hold different activities when they hold the same one.

My plan is to drop the aliases and use the `activity` field and `call.method` directly. I considered keeping one local per group with a better name. The field is already final and assigned once in the constructor, so a local buys nothing. I also rename the constructor parameter to `group` so it matches the field it sets. In the notification branch, `result2` becomes `extras`. There, the name clash with `result` is a real risk when someone edits the line that calls `result.success`.

The null check on `call.method` must stay in front of the switch. Switching on a null String throws rather than reaching `default`, and a null method name today ends in `result.notImplemented()`. After the change, `call.method` is read twice, once for the check and once for the switch. That is only equivalent if nothing reassigns it in between. It is probably a plain field set when the call object is built, but it still needs a look. The read-then-clear order in `consumePendingNotificationOpened` must also be kept exactly. `lastIntentExtras` is captured, set to null, and only then handed to `result.success`, so the extras go out once. `getDebugInfo` still calls `getSigningDigests()` twice, taking `.first` as sha1 and `.second` as md5. I leave that as it is and keep the comment that documents it.

The group-0 tasks have to be built the same way as today. The check task uses the two-argument `VerifyCheckTask(result, activity)` constructor. `preLogin` and `loginAuth` use the three-argument form with groups 1 and 2, and every task is passed through `ensureJVerificationReady` along with `result`. Passing `activity` instead of the old alias is the same reference. The push branches likewise keep passing `getApplicationContext()` to `JPushInterface` and `JCollectionAuth`. In `initialize`, `setAuth`, `setDebugMode(true)` and `init` keep their order before `getPushStatus()` is replied.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That means `VerifyCheckTask`'s `invoke`, `InitFailureTask`'s message building and constructor, and `DismissCallback`, `AuthEventNotifier` and `AuthClickListener`'s `int i` constructors. In `VerifyCheckTask`, the permission string literal and the `!= 0` check can use the `Manifest` and `PackageManager` constants, which have the same values. In `InitFailureTask`, string concatenation must produce the same "<message> (code=N) <app info>" content that the `StringBuilder` did, including the default message when `message` is null.

A test should pin down behaviour, not names. Construct the handler with group 0 and with another group, and check that each known method name reaches the same SDK call and reply. Check that an unknown name and a null method both produce `notImplemented`. `consumePendingNotificationOpened` should return the stored map on the first call and null on the second. `getDebugInfo` should return the packageName, appKey, sha1 and md5 keys. `stopPush` and `clearBadge` should reply null, while `resumePush` and `initialize` reply with `getPushStatus()`.